The Retrofit service interfaces, including the one for people profiles, schools and the user blacklist, declare their return type as `rx.d_2`, a name whose meaning is unclear. Reading them doesn't tell you what kind of stream callers get. Wiring them to the RxJava call adapter and chaining ordinary RxJava operators is also harder than it should be.

Every endpoint in these API interfaces should be declared as returning a standard RxJava `Observable` of the same wrapped `SBResponse` payload. Paths, HTTP verbs, parameters and payload types must stay exactly as they are.

Today the people interface imports `rx.d_2`, and every method returns `d_2<SBResponse<...>>`. That covers `fetchDisciplines`, `fetchProvincesList`, `fetchCitiesList`, `fetchStudyLevels`, `fetchMyProfile`, `fetchUserProfile`, `updateMyProfile`, both `searchSchool` overloads, and the three blacklist calls. The Retrofit annotations carry all the request shape: the GET/PUT/POST/DELETE paths under api/v2/people/, the `@Path`, `@Query` and `@Body` parameters, and the generic payload types such as `List<Discipline>`, `PeopleProfile`, `SchoolPage` and `PeopleBlackStatus`. Only the outer container type is the problem.

The trouble is that `d_2` says nothing to a reader. It also probably isn't what the RxJava call adapter factory looks for when it decides whether it can handle a method's return type. Everything around it, including the `rx` package and the way callers subscribe, points to this being meant as RxJava 1's `Observable`. The ShortMessageApi Javadoc even describes each call as returning "an Rx d_2 that emits the wrapped SBResponse", which only makes sense if the type is an Observable. So the fix is to name the real type: import `rx.Observable` and use it as the return type everywhere.

I could leave `d_2` in place as a thin subclass or alias of `Observable`. That would spare callers from changing, but it keeps the confusing name in the public surface of every service. It also still relies on the adapter accepting a subtype, which I'd rather not depend on. Java has no type alias, so the honest option is the direct rename. The type arguments stay byte-for-byte the same, so each method still emits the same `SBResponse` payload. Only the declared wrapper differs.

This isn't confined to the people interface. BadgeApi, CheckinApi, AppletApi and ShortMessageApi all use the same import and return type, and they get the same treatment. In ShortMessageApi I'll fix the Javadoc so it says Observable. Some other interfaces probably share the pattern too, so I'll search the project for any remaining `rx.d_2` import or `d_2<` usage. Callers are the bigger unknown. Any code that stores these results in a variable or field typed `d_2`, or passes them to helpers that take `d_2`, needs to switch to `Observable`. Code that only chains operators should compile unchanged. I still need to look at how the Retrofit instance is built, to confirm the RxJava adapter factory is registered for these services.

A few details need care. `searchSchool` is overloaded, one version taking a `default` query and the other taking `name`, `page` and `ipp`. Both must change; the overloads differ only in their parameters, so they still resolve the same way. The second overload's continuation line keeps its parameters unchanged. After the rename its indentation no longer lines up under the wider opening. That's cosmetic only. Methods with parameters split across lines, like those in CheckinApi and AppletApi, need the same care so only the return type changes. No annotation, path string or parameter name should change anywhere.

For tests, compiling is the first check: every interface and caller must build with no reference to `d_2` left. Beyond that, a test should create the people service through Retrofit with the RxJava adapter against a mock web server. It should call, for example, `fetchUserProfile("42")` and `searchSchool("x", 1, 20)`. It should then assert the request paths and query parameters, and that subscribing emits an `SBResponse` whose data parses into `PeopleProfile` or `SchoolPage`. A similar check on one badge or checkin endpoint would confirm the other interfaces were converted consistently.